The debug info box, and the widgets that share its base class, pull helpers from classes whose names do not match what they hold. Text loading, line wrapping, bit tests and box and text drawing sit in one class, while board state such as screen size, sides, level, view and cells sits in another with a different name. Readers keep looking in the wrong place, and some member names (credits, reveal, level number, side stats) do not say what they mean. I want the text and drawing helpers gathered in one static utility class and the board state under a class named for the board, with clearer member names. Behaviour must not change.

DebugInfoWidget mixes two unrelated static sources today. Board supplies text and drawing support: countWrappedLines, getText, toText, formatText, hasFlag and drawTextBlock. World supplies game state: screenWidth and screenHeight, activeSides, boardWidth and boardHeight, playerSide, levelNumber, cellFlags, the view fields, and unitsBySide and queuesBySide. The name Board suits the second group far better than the first. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to remember that "Board" means text utilities and "World" means the board.

My plan is to move the text, bit and drawing helpers into a new static utility class and let the board state answer to Board. The same pass gives some members names that describe them. getText becomes loadBytes because it returns the byte array for a text id. toText becomes textBytes. hasFlag becomes hasBit, since it only tests one bit of a mask. revealArea becomes claimArea, drawSideStats becomes drawSideBars, levelNumber becomes levelIndex, and ShapeDrawer.credits becomes fundsByKind. I could leave thin forwarding methods on the old names to shrink the edit. I prefer to rewrite every call site directly, because forwarders would keep two names alive for the same thing, and that confusion is what this work is meant to end.

In this file the edit is mechanical, and the arithmetic must come through untouched. Centring stays as screen width minus box width, shifted right by one, and the same for height. The style 24 panel still adds rowHeight per active side plus 6 and 4. The overflow branch still divides by the side count. The cheat title check still compares titleText against text id 133. The reveal action still covers the whole board from 0,0 for the player side. The level skip still starts only above level 0 and stops at 23. The spawn action still picks unit type 19 or 23 from isPassable on cells whose flag mask has bit 2 set. The memory readout still counts units and queued units per active side and writes the result into infoBytes without rerunning layout. Only the qualifiers and member names change.

The other users of these helpers change with this file. OptionListWidget uses imageInfo, which becomes glyphMetrics. It also uses ceilExtra, which becomes clampBits and still returns 1 when the division leaves a remainder and 0 otherwise. BaseWidget uses drawBox, drawLabel (now drawText), getText and the screen size fields. I will also need to look at ShapeDrawer, the level-change code, Game, and anything else that reads World or the old Board members, so that no stale reference survives. Every field and method in the new utility class has to keep the semantics of its old counterpart, including the sprite sheet metrics table.

One edge to watch is name collisions. Board already exists as a class, so during the move I must be sure that no old Board member with the same name as a state member resolves to the wrong thing. wrapCoord, isPassable, placeUnit and hasSaveSlot now resolve on Board as the state class. I should confirm each one exists there with the same signature, and that the Entity constructor call is unchanged.

Tests should pin down behaviour rather than names. For fixed screen sizes and text, the debug box's posX, posY, width, height and line count should match before and after, both with and without scrolling and with style 24. Each debug action should have the same effect on board state, funds, bonuses and level index as it does now. In the option list, item line counts, including the case where an item grows to fit its icon, should be unchanged. A full build that leaves no reference to World is the broad check.